The Toutiao interstitial adapter no longer fits the advert core. The core library has split its shared contracts so that interstitial types now live in their own interstitial package and video types in a video package, instead of one common adapter package. Its listener callbacks for events and errors have also been renamed. Until the Toutiao adapter follows suit, it fails to compile against the current core, and Toutiao interstitials cannot be shown. The adapter should build against the new core and report show, click, close and error events exactly as it does today.

The Toutiao adapter extends InterstitialAdvert and imports it, InterstitialListener and InterstitialReloadListener from com.drateno.advert.adapter. In the full-screen video interaction callbacks it forwards onAdShow, onAdVideoBarClick and onAdClose to the stored adCallBack as event codes 4, 2 and 0 with getAdvertCode(). When showing, it reports error code 2 through the listener in two cases: when interstitial_id is empty, and when there is no preloaded mttFullVideoAd.

The core now places these interstitial types under com.drateno.advert.interstitial, and the listener methods are named onAdvertEvent and onAdvertError. The Vungle and Uniplay interstitial adapters, and the Ksyun video adapter (now extending VideoAdvert from com.drateno.advert.video), are moving the same way. So the cause is purely the core's package move and method rename. The adapter keeps referring to names that no longer exist.

I'll keep this to a mechanical migration. I'll repoint the three imports and rename each onEvent call to onAdvertEvent and each onError call to onAdvertError. Codes, messages and arguments stay exactly as they are. I could add a compatibility shim in the core that keeps the old names, but that would undercut the reorganization. Every other adapter is being migrated directly, so this one should match them. The AdConfigReader import in com.drateno.advert.config stays where it is.

Edge cases to keep intact are the null check on adCallBack before forwarding events, and the early return after the missing-id error. Clearing mttFullVideoAd after showing stays unchanged, so a second show without reloading still yields the preload error. The reload path uses InterstitialReloadListener, and its method names still need a look in case they were renamed too. A test should use a fake InterstitialListener and check three things. With an empty interstitial_id, show reports onAdvertError with code 2. With no preloaded ad, show reports the preload error. Show, click and close report onAdvertEvent with 4, 2 and 0 and the advert code.